The notification-permission branches in ABConfirmationActivity compare `Build.VERSION.SDK_INT` against a bare `33`. That literal says nothing about which Android release it means, and the reader has to rely on the nearby comment. The sibling main activity is getting the same kind of cleanup for other magic numbers. The wanted outcome is that these checks read as the named platform version, with no change in behaviour.

In ABConfirmationActivity, the "TTD" arm, the `else` arm and one more arm earlier in the same `when` each build a `PermissionHandler`. Each then checks `Build.VERSION.SDK_INT >= 33` before setting `pendingKey` to "notification", tracking "soft_popup_exp" and requesting `android.permission.POST_NOTIFICATIONS`. The comment explains that this permission is only a runtime permission from API 33, which is Android 13. The number is correct, but it is unexplained at the point of use and is repeated three times. I will replace it with `Build.VERSION_CODES.TIRAMISU`, the platform's own name for API 33. That keeps the `>=` comparison and every branch body exactly as they are, and matches how the main activity now uses `InstallStatus.DOWNLOADED` and `PackageManager.PERMISSION_GRANTED` instead of literals.

I am not pulling the three duplicated blocks into one helper. That would be a larger refactor and would mix structural change into a naming cleanup. Devices below 33 still take whatever the existing else-path does, and that path is untouched.

The constant must resolve at compile time. This probably requires a compileSdk of at least 33, which the build likely already has since it references POST_NOTIFICATIONS, but I should check it. `Build` is already imported here, so no import is needed. A test should pin that on API 32 the notification request is skipped and on API 33 it is issued with pending key "notification".